When the quota check leaves the ticket unchanged, the screen holds the whole verification result, but the bet dialogs need the per-play accept/reject breakdown. Only part of a ticket may fit the quota. The dialog should add what enters ("Agregar ajustando") or just close, based on what the check says per play.

Today QuotaChecker, and the DailySalesLoader entry that builds it, keep a VerificationResult? in resultState. In the branch where the cart is not reset, it stores the raw result. The dialogs that read this state now work on a BetBook. They decide whether to offer "Agregar" or "Agregar ajustando" from its rejected list, save its accepted plays through saveBets, and choose the wording for "Cancelar" or "Entendido". So the state's type must become v0.u0_2<BetBook?>, and the non-reset branch must store result.book instead of result.

I keep VerificationResult as the return of the check, because the reset branch probably still decides on it. Only what the UI holds changes. Converting inside each dialog would spread knowledge of the result type into every consumer, so I don't do that. The parameter type changes in both constructors, and callers that create these states need a look. A test should pin that a check which leaves the cart in place puts the result's book into resultState. It should also pin that the reset branch still clears the cart and the note.